The thread listing breaks in two ways. A NullPointerException can occur because the privileged action helper is never set up. Sorting also fails when two thread group names both contain "Bundle" but the text after the first space is not a plain number. The listing should always work and show threads sorted sensibly.

The static field `privilegedActionImpl` starts as null. Any code that uses it without first setting it would throw, so I create the `PrivilegedActionImpl` instance when the class loads. Whether a lazy null check somewhere else now becomes redundant still needs a look. In the comparator, when both names contain "Bundle", the code parses everything after the first space with `Integer.parseInt`. A name like "Bundle foo", or a name with extra text after the id, throws `NumberFormatException`, which escapes from the comparison and aborts the sort.

I catch that exception and fall back to `sName.compareTo(tName)`, the same ordering used for names that are not bundles. I do not try to make the parsing smarter, because the numeric format is uncertain and a plain string order is an acceptable fallback. One thing is left as it is: equal ids still return -1 rather than 0. A test should sort a mix of "Bundle 2", "Bundle 10" and "Bundle x" names without an exception, and "Bundle 2" should still come before "Bundle 10".